In the payment info form, changing the credit period or payment method right after the presentation model is created does not trigger the expected updates, such as recomputing maturity or toggling credit fields. Also, when the form refreshes, maturity listeners are handed today's date instead of the payment's real maturity. Both should behave correctly.

The PaymentInfoPM constructor only calls super(beanChannel). Nothing attaches creditPeriodHandler to the "creditPeriod" model or methodHandler to the "method" model at that point. So edits to those properties do nothing until some later code registers the handlers. The refresh block detaches both handlers to avoid feedback, then fires change events. For "maturity" it fires with a null old value and new Date() as the new value. It relies on PropertyChangeSupport always delivering an event whose old value is null. Any listener that takes the new value from the event therefore receives the current date, not the bean's maturity.

I'll register both handlers in the constructor, right after super. The refresh block's remove calls still make sense. Removing a listener that isn't registered is probably a no-op, but I should confirm that and check whether the handlers are re-added elsewhere, so none ends up attached twice. For maturity I'll fire with null for both values, as the block already does for PROPERTYNAME_CREDIT_ENABLED. That still forces delivery, and bound views re-read the real maturity. The Date import then goes unused.

Tests should check three things. Changing creditPeriod or method on a fresh PM invokes the handlers. The maturity event carries a null new value. After a refresh, a bound view shows the bean's actual maturity.